Whenever the pulse log list changes, the event-type and object-type spinners are refilled. Afterwards each spinner shows whatever label now sits at its old position, not the one the user picked, so the filter silently changes. The user's selection should survive a refresh, and drop back to "All" only when the chosen label no longer exists.

Today onListChanged, inside runOnUiThread, calls updateEventSpinner and updateObjectSpinner, then reads selectedItem from each spinner and filters with those values. The spinner keeps its selected position across the adapter refill, not its label. When the new list adds or drops types, that position points at a different label, and the filter quietly switches to a type the user never chose. Reading the selection after the refill is the cause.

My fix is to capture both labels before the refill and restore them afterwards with setSelection(adapter.getPosition(label)). getPosition gives -1 for a missing label, and a null label when nothing was selected probably also gives -1, so I clamp the result with maxOf(..., 0). That falls back to position 0, which I expect is "All"; I still need to confirm that updateEventSpinner and updateObjectSpinner put "All" first. The comment above the method has to be rewritten to match. A test should select a type, push a list where that type moves to another index and check it stays selected, then push a list without it and check the spinner lands on "All".